The trade detail positions middleware doesn't build cleanly. It serializes the open-positions and pending-orders messages for the web view through an unclear `i_2().g(...)` call from an import that doesn't fit the project. Its `when` over incoming actions also gets flagged for not covering every case. The messages should serialize through Gson, and the action handling should compile without complaint.

Right now, when filtered open positions or pending orders are present, TradeDetailClientPositionsMiddleware wraps them in a TradeDetailPositionMessageModel with the event "openedPositionsMessage" or "pendingOrdersMessage". It then turns that into a string with `i_2().g(...)` from `lb.i_2`. I can't tell what that type is. The call only makes sense as JSON serialization, so `Gson().toJson(...)` is the direct replacement, and the string goes to the web view the same way as before. A new JsonConverter wrapper is being added alongside this, and I could route through it. For two call sites, plain Gson is simpler, and the converter can be adopted later if it becomes the norm. The `when` on the action has no else branch, so I'm adding `else -> Unit` and leaving `return null` as the fallthrough. The sibling middlewares need the same branch.

For a test, I'd feed a positions action and assert that the JSON has the right event name and position data. The field names should match what the web view expects, since Gson uses the Kotlin property names unless annotations override them.